The Terzaghi bearing capacity screen reports net and safe bearing capacities that are too high. The net value divides the whole ultimate capacity by the factor of safety without first taking off the overburden, so a square SI footing shows 457 and 484 where it should show 448 and 475. The screen also mishandles a cohesion of just "." instead of asking for a value. After Clear, the hidden footing length is left empty, so the next calculation cannot run. These faults give engineers wrong design loads or a broken screen.

Across the test cases the ultimate capacity looks right, but the other two figures follow a telling pattern. A square footing gives 1373 ultimate, 457 net and 484 safe. 457 is about 1373 divided by the factor of safety of 3, and 484 is 27 more than that. So the code probably divides the gross ultimate capacity by the factor of safety and then adds an overburden term of 27 on top. The usual form subtracts the overburden first, divides by the factor of safety, and then adds the overburden back. That gives (1373 − 27) / 3, which is about 448, and a safe value of 475. The same shift holds for every shape and both unit systems: rectangle and strip go from 444 to 435, and circle goes from 434 to 425. I will fix the formula where the net capacity is computed, not adjust values per shape. All shapes share that path, and the ultimate numbers must stay exactly as they are.

The second problem is input validation. An empty field is already flagged with "Enter Value", but a lone "." is not empty and gets through to Double.parseDouble, which throws. Other screens (CBR, SPT, swell potential, specific weight) get the same treatment through a small shared helper. It marks every field whose text does not parse with the same "Enter Value" error and tells the caller to parse none of them. I prefer that to a per-screen regex or an extra "." check. Parsing is the real test of what counts as a number, and it also covers text that an edit leaves behind, such as a "." that is left after a digit is deleted.

Third, Clear. The test for it will expect the factor of safety to return to "3" and the length field editTextLF to "0", not "". The length is probably hidden for a square footing but still parsed. Leaving it empty means the very next calculation trips validation or throws, even though the user cannot see the field. Setting it to "0" keeps the hidden value parseable. I also need to confirm that Clear leaves the chosen footing checked, so that a bare calculate() right after Clear still has a shape to work from.

Edge cases: a "." in cohesion must not open a result dialog and must leave the field marked. Only genuinely bad fields should be marked, so the marking pattern over INPUTS stays precise. Values appear to be truncated, not rounded, and I will leave that behaviour alone.

The tests should pin down the new net and safe figures for all four shapes in both SI and imperial units. They should check the "Enter Value" error for ".". After Clear they should check that every field is reset, including FOS at "3" and LF at "0", and that a calculation straight after Clear returns 1373, 448 and 475.